DefaultConfigEnsurer no longer fits the reworked config code: ConfigManager now exposes its settings directly, and the config parser is shared from the config2 package with an explicit parse call. Seeding the default config when nothing is cached must keep working.

Right now the ensurer returns early when lazyConfig is not empty. Otherwise it reaches the settings through manager.settings.value, loads "config_tablet" or "config" on the IO dispatcher depending on q_2.N0(context), and builds a ConfigParser with the cache, the default node and DefaultConfigErrorHandler. It then runs that parser by invoking it as a function on cache.ioDispatcher. With the surrounding rework, settings is probably no longer wrapped, so the .value hop goes away. The parser now lives in app.config2 and is run through a named method rather than the invoke operator. I would rather import the shared parser than keep a local copy or an alias in config4, because two parsers would drift apart.

The change itself is mechanical. The early return, the tablet check, the error handler, the dispatcher choices and the FINE log all stay as they are. I still need to check that ConfigManager and the ConfigParser in config2 really have those shapes, and whether other callers of the old invoke style need updating. A test should cover three things. An empty cache gets seeded from the right asset and logs success. A non-empty cache is left untouched. Parser errors still go to DefaultConfigErrorHandler.